The network callbacks in the attendance and child-note code still use the opaque request and response types io.b_2 and io.e0_2. These should be renamed to readable names across every callback, so the overrides of a and b are easy to read. This has to happen consistently, because a partial rename breaks the overrides.

AttendanceCallback extends s_2 and overrides a(call, t) for failure and b(call, response) for a reply. Both take io.b_2 for the call, and b also takes io.e0_2 for the response. Those names say nothing about what the parameters are. The same pair shows up in ChildDetailCallback, UserTokenCallback, the visitor and checklist callbacks, the anonymous callback in ChildNotePresenter, and the Kotlin DiaryRequestCallback. So this is a project-wide type rename, not a local fix. I'm using io.Call and io.Response and leaving the bodies and the null checks as they are.

Since these are overrides, the parameter types have to match whatever s_2 declares. The io types themselves and s_2's signatures probably need the same rename, and I still need to check that. AttendanceCallback uses the raw, ungenerified form, and I keep it raw rather than adding type arguments. In the Kotlin file I also give s_2 a type argument. The check that matters is that everything compiles and each a and b still overrides rather than overloads, so failure and success keep routing as before.